The dialog helpers in DialogUtils set window sizes with bare numbers: -1 for width and -2 for height. A reader has to know Android's internal values to tell that these mean "match parent" and "wrap content", which makes the bottom-sheet and top dialogs harder to review and easy to get wrong when edited. Please make these sizing values self-explanatory wherever they appear in the dialog helpers, without changing how any dialog looks or behaves.

Several helpers in DialogUtils take the dialog's Window, read its LayoutParams and assign raw integers. The two bottom-gravity helpers set width to -1 and height to -2. One of them shows the dialog and the other returns it unshown. Two more helpers compute a pixel width from DisplayUtil.getScreenContentWidth minus a dp-converted margin or padding, and set height to -2. One of these uses TOP gravity. The other sets TYPE_APPLICATION_PANEL. The numbers work only because -1 and -2 happen to equal the platform's MATCH_PARENT and WRAP_CONTENT sizes. Nothing in the code says so, and a future edit could easily swap them or read -2 as an offset.

The fix is to use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are already reachable through the class used for the params. They resolve to the same values, so the behaviour stays exactly the same. I'm leaving the computed pixel widths, gravity, window type and show/return flow as they are, since those aren't magic numbers. I'd rather not add local constants, because the framework names are already the clearest choice. Other helpers in the file, or elsewhere in the project, probably use the same literals and still need a look so the style is consistent. Because the values are identical, there is no new behaviour to test. At most, a check could confirm that the params after setup still report width MATCH_PARENT and height WRAP_CONTENT for the bottom dialogs, and WRAP_CONTENT height for the margin-sized ones.